On the snapshot review screen, pressing back while the measurement panel is open should only close that panel, and a second back should leave the screen. Nothing in the snapshot tests checks this today, so a regression could quietly make back discard the whole screen while the user is mid-measurement. I want the existing save-and-reopen test to also guard this behaviour.

The test that saves a second snapshot reopens it with open(pid, 1) and only asserts that mLineView holds two lines. It then throws the activity away, so it cannot check anything else on the reopened screen. I keep the reopened SnapshotActivity in a local so I can reuse it. Extending this test fits better than writing a new one, because it already has an activity with saved lines loaded. No production code needs to change. The activity probably already closes ly_mesure on back, and this test is meant to pin that down. If it fails, the back handling in the activity still needs a look.

The sequence goes like this. I click btn_show_mesure and confirm ly_mesure is View.VISIBLE, so the first back really starts from an open panel. I call onBackPressed and assert that isFinishing() is false and the panel is View.GONE, not just hidden in some other way. I call onBackPressed a second time and assert isFinishing() is true, so the panel check does not swallow every back press. Calling onBackPressed directly probably goes through whatever handler the activity registers, and Robolectric reports finish() through isFinishing(). The test needs imports for assertFalse and android.view.View.